The developer-mode check compares the SDK level against a bare 17, with the constant name only in a trailing comment. Readers have to trust that comment to know which release the cutoff means. The check should state its cutoff by its named Android version, with no change in behaviour.

Right now, isDeveloperModeEnabled chooses between Settings.Secure and Settings.Global by testing Build.VERSION.SDK_INT < 17. Next to it sits a trailing comment naming Build.VERSION_CODES.JELLY_BEAN_MR1. So the literal and the comment say the same thing twice, and nothing keeps them in step. Using Build.VERSION_CODES.JELLY_BEAN_MR1 directly lets the name carry the meaning, and the comment can go. The block comment above still explains that the flag moved from Secure to Global at API 17, so that history stays in the code. The constant is a compile-time int, so the comparison and the branches it picks should stay exactly as they are.

This is part of a wider sweep of bare numbers. In the classifier, the status check against 0 probably becomes WifiConfiguration.Status.CURRENT, and the VPN buffer sizes become a named bufferSize. Both of those need their own check that the named value matches the old number. For this file, a test only has to pin the branch choice on each side of API 17.